The player lifecycle in TrailerHandler compares Util.SDK_INT against the bare number 24 in four places, and the epub renderer compares Build.VERSION.SDK_INT against 26. These magic numbers hide which Android release each branch is for and invite mismatched thresholds. The version checks should name their releases, with behaviour exactly unchanged.

Today TrailerHandler creates the player on ON_START and releases it on ON_STOP when Util.SDK_INT is at least 24. Below 24 it creates the player on ON_RESUME and releases it on ON_PAUSE. The comment already says these must stay paired within each branch. That pairing depends on all four comparisons using the same threshold, and a literal 24 repeated four times is easy to mistype in one place. I'll replace each literal with Build.VERSION_CODES.N, which is 24. The comparisons become self-describing and the boundary stays where it is. The same cleanup applies to the `< 26` check in RenderEpubFragment, which becomes Build.VERSION_CODES.O.

I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. Changing the source of the value is a separate question from naming the constant. I still need to confirm that android.os.Build is imported in this file. The operators stay as they are: `>=` in ON_START and ON_STOP, `<` in ON_RESUME and ON_PAUSE. That keeps API 24 on the start/stop path and 23 and below on the resume/pause path. A useful test runs the lifecycle at SDK 23 and at 24 and checks that each level creates and releases the player exactly once, on the expected events.